Several Robolectric tests build a `MainActivity` and never tear it down, so activities from earlier tests stay alive behind the one under test. The cart badge test then depends on which tests ran before it and in what order, because a cart count change can reach more than one live activity. Each test that starts the main shell should release its activity when it finishes, even when an assertion fails. The badge should count 3, then 5, then 4, and back to the server's 3 no matter which test ran first.

Right now each test calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller, so the activity never reaches destroy. `MainActivity` subscribes to the default `EventBus` and writes the badge through the static `tvShopNum`. A leftover activity probably stays registered until its destroy runs, which I still need to check. The current `onNumEvent` reads the cached count through `UserUtils.getShopNum()`, adds or subtracts, writes "shopNum" back, and calls `setMainShopNum`. With two live activities, one `ENumBean(2, 1)` gets applied twice to the same stored value, so the badge lands on the wrong number. The test would then pass or fail depending on run order.

I'll hold the controller in try-with-resources and take the activity from `main.get()`. Closing the controller runs the lifecycle down to destroy, including after a failed assertion. I could reset or unregister `EventBus` in an `@After` method instead, but that would hide a real lifecycle leak and would have to know every subscriber. Closing the controller keeps each test responsible for what it started. `NewHomeFragmentTest` and `HotSellFragmentTwoTest` also build `MainActivity`, so they get the same wrapping.

Alongside this, `MainActivity` changes so that `onNumEvent` adjusts the count held by its own view (`tvShopNum2`) rather than the shared preference. `setMainShopNum` becomes the single place that stores "shopNum". The cart-result path stops writing "shopNum" separately, because `setMainShopNum` now does it. The test should pin down these badge values in order: "3" from the server's cart result, "5" after adding 2, "4" after removing 1, and "3" again once the cart tab reloads via `MessageBean("3")` and `ShopFragmentTwo` shows.